The idiom-chain screen (成语接龙) no longer fits the rest of the app. The shared title bar now exposes its views as titleTv and backIv, and the home-grown json.JsonMapper is being dropped in favour of Gson across the activities. Until this screen follows, it will not compile. It should keep showing the title, closing on back, and listing the returned idioms as it does now.

Today ChengYuActivity sets its heading through includeTitle.title and wires finish() to includeTitle.back. When the search returns, it pulls the "data" string out of the "result" object and turns it into an ArrayList<String> with new JsonMapper().fromJson(data, new StringListTypeToken().getType()). The title layout's ids are changing to titleTv and backIv, and the other activities (currency exchange, driver questions) are moving from json.JsonMapper to com.google.gson.Gson. So this screen has to follow on both fronts or it breaks.

The fix is to rename the two binding references and replace the JsonMapper import and call with Gson, keeping the fromJson(String, Type) call shape. StringListTypeToken still supplies the Type. I should check that it is a Gson TypeToken or otherwise yields a Type Gson accepts for a list of strings. Everything else stays as it is, including the empty-input check, the runOnUiThread adapter swap and the ChengyuAdapter.

A test should confirm three things: that a result whose "data" is a JSON string array parses into the same list of idioms, that the title text reads 成语接龙, and that the back icon closes the activity.